In the test location activity, the Tencent location callbacks take parameters with meaningless names like `i`, `s` and `s1`, so the error-code check reads poorly. Give them descriptive names so the callbacks are easy to follow, with no change in behaviour.

The `onLocationChanged` override takes `(TencentLocation, int i, String s)`. It shows a fix only when the location is non-null, the city code and street are non-empty, and `i == 0`. The comment above it already calls `i` "the error code", which tells me the name carries no meaning of its own. `onStatusUpdate(String s, int i, String s1)` is empty, and its parameter names say nothing about what the listener hands over. I'll rename them to `error`/`reason` and to `name`/`status`/`desc`. Those names follow what the callbacks carry, which is probably how the SDK's listener interface names them, though that is worth a quick check.

Renaming parameters on an override doesn't change the signature or the dispatch. The only other edits are the `i == 0` comparison, which becomes `error == 0`, and the comment, which can now just say "the error code". The city-code and street checks stay as they are. So does printing streetNo under 位置. Nothing new needs testing. At most, a check that a zero error code with a city code and street set still updates the text, and a non-zero code leaves it alone.